The payment screen's view model loses or corrupts state across several flows. After some updates, the cancellation policy, the documents-available flag and the service fee vanish from the screen. Point calculations, point-balance refreshes and owner lookups show "points used" and "points remaining" swapped. Loading the document configuration drops the loaded trip. Declining an order and fetching document configuration start background requests that are never cleaned up when the screen goes away. Each state update should carry forward everything it doesn't change, and every request should be released with the view model.

The view model rebuilds a full ViewDataBundle each time it emits a new Status, copying most fields from currentValue.viewDataBundle. Because the copy is done by hand, any field left out falls back to the constructor default. In the update around line 315 of the file, the new bundle copies ownerType and paymentMethods, but not cancelPolicy, isDocumentsAvailable or serviceFee. After that update the screen probably shows no cancellation policy, a wrong documents flag and no service fee, even though all three were loaded earlier.

Three other rebuilds copy the point values crosswise. The point-calculation result, the reward-point refresh and the owner-info update all set pointUsed from pointRemain and pointRemain from pointUsed. These are not meant as recalculations; each handler only wants to keep the existing values. Since every one of these updates swaps them, the displayed values flip each time one of these responses arrives. The fix is to copy each field straight across. I leave myPoints, batchSize and the owner fields as each handler sets them now, because those are the values these responses are meant to update.

The document-configuration success handler builds its bundle with trip = null, so the trip vanishes once document config loads. After that, declineOrder and declineOrderAT do nothing, because both are guarded by viewDataBundle.trip?.let. Other code that reads the trip probably breaks the same way. It should carry currentValue.viewDataBundle.trip forward like the other fields.

The lifecycle issue: declineOrder, declineOrderAT and getDocumentConfig subscribe and throw away the returned disposable. Other calls in this class probably go through addDisposable, which ties them to the view model's clearing. I'll assign each subscription to a local and register it with addDisposable. That matches the pattern the class already uses and needs no new mechanism. Inside the trip?.let blocks the registration has to sit inside the let, so nothing is registered when there is no trip.

I considered replacing these hand-written constructor calls with a data-class copy(), which would stop this kind of omission for good. But I don't yet know whether ViewDataBundle is a data class, and that would be a wider refactor than this fix needs, so I'm keeping the explicit style and correcting the fields. The other builders in the file still need a look for the same missing cancelPolicy, isDocumentsAvailable and serviceFee fields. I'm only certain about the one I'm fixing.

Tests should seed a bundle where pointUsed and pointRemain differ and a trip, cancel policy, documents flag and service fee are all set. Then drive each affected flow through mocked repositories. After each emission, assert that the two point values are unchanged and not swapped. Assert that the document-config status still holds the trip, and that the first update keeps the three fields. A further test should check that clearing the view model disposes the decline and document-config subscriptions, for example by using a subject that never completes and checking that nothing is emitted after clearing.